Every network call in the app (guide progress updates, heartbeats, user refresh, version check and others) goes through a response handler named TestResponseProcess3. The name reads like a leftover experiment. Callers should use one properly named, production response-processing class instead.

In GuideHttp, the guide-step update builds a JSON body, then passes HttpUtil's updateGuide call to an anonymous TestResponseProcess3<ResultOkBean> created with just the context. The same class handles responses throughout the app. In MainActivity it covers location, heartbeat and event uploads. It is also used in UserInfoUtil, VersionUtil, and the declaration, activities, charge, add-friend, replay and mailbox screens. Its name suggests a test iteration, not the main response path. That makes it confusing to keep using and to extend.

I want callers to use ResponseProcess. Its constructor variants must match the ones in use: no arguments, context only, and context plus a boolean. It also needs processResult and an overridable onResult, so each call site only changes its import and type name. The anonymous subclasses and their callbacks stay the same. GuideHttp's subclass has an empty body, so it needs no onResult override. Every file that imports TestResponseProcess3 has to move at once, or the build breaks. I still need to check whether the old class is referenced anywhere else before retiring it. A useful test checks that a guide update still sends the request and handles a ResultOkBean response the same way as before.